The new-message trigger loses messages. When a poll has requested up to a given second, the next poll starts one second later, so any message sent in that same second that shows up after the earlier poll is never emitted. This matters because bursts of messages often share a timestamp, and users depend on the trigger to deliver every delivered message exactly once. The trigger should pick up late arrivals within the last requested second. Messages it has already emitted for that second must not be emitted again, and paging through multi-page results must keep working.

Today, when no next page URI is stored, the poll builds its path from the watermark's requested date plus one second. The inline comment admits this skips further messages that share that second. The SID set only partly covers for it. After sorting with Message as the comparator, the code takes the last element's date as the newest of the page. It resets lastWatermarkSids when that date differs from lastMessageWatermark, and then adds only SIDs whose date matches. Because the query never asks for that second again, the SIDs guard almost nothing, and late messages in that second are lost.

The fix is to restart the filter at the requested date itself and drop any repeat by SID. I considered keeping the plus-one-second offset and widening the SID tracking instead, but that cannot recover messages the query never returns. An overlap of one second plus deduplication is the smallest change that closes the gap. I also want the SID bookkeeping to follow what is actually emitted, not a date taken up front from the page. So inside the loop, after the delivered-status and seen-SID checks pass, a message with a date different from lastMessageWatermark becomes the new watermark date and starts a fresh set. Its SID is then added. Since the sort makes dates rise through the loop, the set ends up holding exactly the emitted SIDs for the newest emitted second. That is the second the next query starts at.

There are some edge cases. Non-delivered messages are skipped before recording, so a message that later turns delivered can still be emitted once. An older date seen after a newer one would reset the set. The comment's assumption that older dates no longer come back under the filter depends on the date filter being inclusive from the watermark second, which is probably the case but should be checked. Dates are compared by string equality, so their format has to stay consistent between responses.

The watermark comparison in TwilioWatermark also has to change. It currently subtracts one from the date comparison, and with the watermark now allowed to stay on the same second, equal dates should compare as equal. Tests should cover three cases. Two delivered messages in one second across successive polls are each emitted exactly once. A re-poll of the same second emits nothing new. A message in a later second replaces the SID set.